Task events reported from the web page through the JS bridge's addTask come out wrong. Several incoming fields overwrite one another, so action, status, session id and element params are lost, and operation direction is never reported. Each field sent from JS needs to reach the stat report intact.

Right now addTask parses the JSON into a JsTask and builds a Task by chaining name, value and operation several times over. name is called with task.action and then with task.taskType, value with task.status and then with the stringified elementParams, and operation with task.operationType and then with task.sessionId. If the builder keeps the last value, the report carries taskType, elementParams and sessionId in those slots and silently drops action, status and operationType. task.operationDirection is never passed at all. Only content keeps its own slot.

The fix is to give every JsTask field its own dedicated setter on the Task builder. The chain becomes setAction, setType, setStatus, setOperationType, setOperationDirection, setSessionId, setParams and setDetails, and no two fields share a slot. StringUtils.objectToString stays in use for elementParams and content. I still need to check that the builder offers these setters and that JsTask has an operationDirection field. A test should feed a JSON task with distinct values in every field and assert that the Task passed to reportStat holds each one in its own slot.